The lightning radar screen can get stuck or crash when the server answers badly. If a refresh fails and carries no cached data, the progress indicator never goes away and the user has no way to retry. If the response list is empty, or the first entry has no background URL, the screen crashes. If every frame lacks a usable foreground URL, or a URL is empty, the screen waits forever for downloads that never start. Leftover downloads from before a resume can also be counted with the new ones. The screen should always end up showing its controls so the user can refresh.

Right now the observer treats SUCCESS and ERROR alike, but only when resource.data is non-null. On ERROR without data nothing happens, so the progress bar stays up and the controls never appear. Inside the data branch the background is loaded with radarResponse.list[0].backgroundUrl!!, which throws on an empty list or a null URL. getForegroundImageList keeps any non-null foreground URL, so empty strings get through and become downloads that probably fail, or never behave like a normal frame. loadImages only reveals the data once every target's callback has run. With an empty list, no callback ever runs and showRadarData is never reached.

I'll add an elvis fallback to showRadarData when data is null, so a dataless error still shows the controls. The background load becomes Picasso.get().load(list.firstOrNull()?.backgroundUrl). Picasso accepts a null path and makes no request, which is better than guarding with an early return and skipping the rest of the setup, like the seek bar listener. The foreground filter switches to isNullOrEmpty, so empty URLs are dropped along with null ones. loadImages calls showRadarData at once when its list is empty, because no callback will ever close the batch. In onResume, clearing targetList alone leaves requests running that were started from cached data when the new view was created. Those would still bump counterDownload after it has been reset, so I cancel each target with Picasso before clearing the list.

The same problems exist in the other radar screens and the forecast screen: the dataless-error fallback, empty-URL filtering and the empty-list guard, and the weather screen also needs cancelling targets on resume. The satellite screen also needs getOrNull instead of indexing. Tests should cover an ERROR with null data hiding the progress bar, an empty list not crashing, a list made only of empty or null foreground URLs still showing the data, and a resume not letting stale callbacks push counterDownload past the new batch size.